The edit-profile screen handles the six profile fields (name, initiated name, spiritual master, email, mobile, country) by repeating the same work six times. It fills each from the intent extras, fills each again from the Firestore document, and writes each back on save. Every one of those places spells out the document key strings by hand, and the profile screen spells them out again. Adding or renaming a field means touching several scattered spots, and a single typo silently loses data. Each field's key should be defined once, so both screens stay in agreement.

Right now EditProfile holds a separate EditText for each of Name, Int_Name, Sp_Master, Email, Mobile and Country. It handles them in three parallel blocks. When the intent carries "Name", it copies the extras "Name", "Initiated Name", "Spiritual Master", "Email Id", "Mobile" and "Country" into the views. Otherwise the snapshot listener copies the same keys from the document. On save, each view's trimmed text goes into the map under the same keys. Profile's snapshot listener repeats those six key strings once more for its static TextViews. The keys exist in at least four places, and nothing ties them together.

I want one ordered list of the six keys, and Profile is the natural owner because it shows these fields and already hands them over through Settings_Fragment. So I'll give Profile a package-visible static String array, FIELDS, in the order of its TextViews. Profile's listener then loops over a local TextView array built in that same order. In EditProfile, I'll build a local final EditText array of the six views in FIELDS order, with a comment saying so. The extras fill, the snapshot fill and the save map then become one loop each, indexing FIELDS and the form array together. City and Relationship stay as they are, because Profile doesn't display them and Relationship is a Spinner with its own handling.

I could have used a map from key to view, or a small enum, but that is more machinery than six fields need. Parallel arrays keep the code short, at the cost of depending on order. I'll state that order dependency in comments on both sides. The array can be local and final rather than a field, since the lambdas can capture it, and the fields can all go once nothing else uses them.

The main edge case is ordering. If the form array and FIELDS drift apart, values land in the wrong boxes and get saved under the wrong keys, with no error. The key strings must stay byte-identical to the ones in use now, including "Email Id" with its space and capitalisation, or existing documents will read as empty. The fromProfile check still keys off the "Name" extra, which matches FIELDS[0]. Whatever builds that intent in Settings_Fragment still needs a look to confirm it uses the same extra names. Null snapshot values behave as before, since setText receives the same getString result.

A test should pin down the round trip. Launch EditProfile with all six extras, check that each lands in the matching view, then save and check that the map written contains every key with the trimmed text. A test on Profile should check that a document with distinct values per key fills the corresponding TextViews. That would catch any misordering in either array.